Each clip renderer that extends ClipItemView names its secondary drawing hook differently: drawForeground, drawLandContent, drawClipContent or drawTrimmingContent. This makes it hard to tell which override the timeline actually calls, and easy for a new clip type to implement the wrong one. The base class's fields are also being tidied: the context, the horizontal offset used to align frames, and the dragging state. The frame-strip clip view should follow the single shared hook name and the base class's current member names, and draw exactly as before.

In FrameStripClipView, the label metrics (labelPadding, labelTextSize, labelRadius, labelHeight) are built from mContext. The empty override that paints nothing extra is called drawForeground. The frame-tiling code and the start-time calculation both subtract inset from the distance between clipRect.left and clipBounds2.left. The duration label is skipped when isDragging() returns true. The base class is moving to the names context and offset, and to one name for the alternate-content hook. Once that happens, the old identifiers here no longer resolve, and an override named drawForeground would stop overriding anything. That last failure is quiet unless @Override catches it.

I'll rename the override to drawAlternateContent. The parameter list stays the same, and I'll keep the body empty so it still draws nothing. Sibling renderers such as MosaicClipView, FilterClipDrawer, StickerClipRenderer, AudioClipDrawer, EffectClipDrawer, TextClipRenderer, MusicTutorialClipDrawer, FrameStripRenderer and FrameClipRenderer get the same rename, whatever name each used before, so the base class can declare one hook. I could keep the old names as thin forwarding methods, but that would keep four entry points alive and defeat the point. In this file, mContext becomes context and inset becomes offset, with no change to the arithmetic. For the dragging check, I'll use the plain isDragging boolean in place of the isDragging() call. I still need to confirm that the enclosing method really receives that boolean, and that it means the same as the method did. If it is a parameter from the caller, its value should match the view's dragging state at draw time.

The arithmetic is where a careless rename could change behaviour, so it has to stay exactly as it is. offsetLeft is an integer remainder. The comment's example is an offset of 130 with a unit of 100, which starts the first frame 30px before clipRect.left. The seconds value depends on integer division running before the float multiply, so 250px over a unit of 100 counts 2 whole units. I won't reorder that expression or add casts. One risk remains: if a local variable named offset is in scope in either method, it would shadow the field. I need to check both methods for that before relying on the rename.

Other code still needs a look: any other subclasses, and any callers of the old hook names or of mContext, inset and isDragging() on ClipItemView. A test should draw a frame-strip clip whose visible left edge is scrolled into the clip. It should assert that the first frame's left edge and start time follow the grid in the comment examples. It should also check that the duration label is drawn when not dragging and is absent while dragging, and that the timeline's call to the alternate-content hook reaches each renderer's override.